Several list adapters hand back their items untyped, so every click handler has to cast whatever it gets back, for example to a text tool or a tool type. The adapters should return items of their real type, so callers need no casts and a wrong element type fails at compile time rather than at run time.

Right now the click callback in ActionListener casts the result of `p.toolAdapter.getItem(index)` to TextTool and the result of `p.toolsAdapter.getItem(index)` to ToolType. The casts exist because the base adapter's `getItem` probably returns a plain Object. ToolAdapter shows the same smell: it overrides `getItem` to return Integer, reads `index - 1` to skip the button at position 0, and still has to cast `super.getItem`. I could add a typed helper to each adapter, but that multiplies code. Making the shared adapter base generic in its element type fixes every subclass at once and lets the compiler check each call.

Other things have to change with it. The base adapter needs a type parameter. ColorPickerAdapter probably binds it to Integer, so ToolAdapter's override keeps its Integer return type and its index offset. The adapters behind `toolAdapter` and `toolsAdapter` need TextTool and ToolType as their element types. Behaviour should not change. I still need to check other callers of `getItem` for leftover casts. Tests should confirm two things. Picking HIGHLIGHT while the selected text has changed opacity still only shows the notice. A ToolType whose `panelId` is not -1 still opens its panel and selects that index.